On non-Windows systems, receiving a finished job's result in the user client does not work. The job folder path is built with hard-coded backslashes, so on Linux or macOS it points to the wrong place. The result should land in the per-job folder on any OS.

In UserReceiveProtocol the job folder is built by concatenating the user directory, a literal backslash and "job_" plus the checked job id. On Unix the backslash is an ordinary filename character, not a separator. That yields a sibling entry named like "dir\job_N" instead of a subfolder. readCommandFile then looks for Command.txt in the wrong place, and the download goes there too. The info line message is built the same way, so it shows a Windows-style path. I will switch both spots to File.separator, which fits how the sending side and the workstation protocols build the same folder.

Building a File from parent and child would also work. But the code passes plain String folders to FileUtil, so staying with strings keeps the call sites unchanged. A test should check that, on the current platform, the path used for reading Command.txt and for the download is the job_<id> subfolder of the user directory. It should also check that the info line reports that path.